Searching the meeting list by title breaks when the keyword holds Chinese characters, spaces, "&", "#" or similar characters. Results come back wrong or empty, or other filters get mangled. Any typed keyword should be sent intact so the title search finds what the user entered.

The request URL for the meeting list is built by plain string concatenation. The raw `keyName` is placed straight after `&title=`, followed by state, times, page and `meetingTypeID`. If the user types "a&b", the server sees a stray parameter. A "#" truncates everything after it into a fragment, and spaces or non-ASCII text depend on how the HTTP layer treats unescaped input. So the search breaks for exactly the inputs users are likely to type, such as Chinese titles.

The fix is to percent-encode the title value with `Uri.encode`, which needs the `android.net.Uri` import. It is already on Android and escapes `&`, `#`, `=`, spaces and UTF-8 text. That is lighter than rebuilding the whole URL with `Uri.Builder`, and it avoids `URLEncoder`, which turns spaces into "+". The other values are token, state hint text, times, page and type ID. They are probably safe but still need a look: state comes from a hint string and could also be Chinese. A test should check that a keyword with "&", "#", a space and Chinese arrives at the server as one intact `title` value.